TaskFactory still declares its push and session dependencies as Provider<PushProvider> and Provider<SessionProvider>. The surrounding factories now use AuthenticatorRegistry and AuthInfoRepository for these roles, so TaskFactory no longer lines up with what the dependency graph provides. The wiring code that creates TaskFactory should be able to pass it the same providers every other factory receives. Its behavior should not change.

TaskFactory holds four providers: profileStreamProvider, pushProvider, sessionProvider and authPlaceholder. It takes them in a private constructor and a static create method, both in that order. The pushProvider slot is typed Provider<PushProvider> and the sessionProvider slot Provider<SessionProvider>. Elsewhere those roles are now filled by AuthenticatorRegistry and AuthInfoRepository. CustomRegistrationActionFactory already passes Provider<AuthenticatorRegistry> as its pushProvider, and AuthenticatorFactory and OperationFactory take AuthInfoRepository where they used to take SessionProvider. So the caller wiring TaskFactory probably cannot hand it matching providers, and it needs to follow the rest.

I'll change only the generic type arguments, on the fields, the constructor and create. I'm keeping the names pushProvider and sessionProvider, as the sibling factories do, so the rename stays small and call sites don't move. Parameter order must not change: these are positional, so a reorder would break every existing call to create. I haven't looked at get() yet, and I still need to check that the class it constructs accepts AuthenticatorRegistry and AuthInfoRepository in those positions. Any test or module that calls create with the old types will also need updating. A test should build TaskFactory via create with the new provider types and check that each dependency reaches the right slot.